In CollectionAdapter, the tag-handling code that runs before the variant logging uses opaque local names: tagList1 and arrayList. They hide what each value holds and make the tag flow hard to follow. Rename them to describe their contents, keeping behaviour exactly the same.

The block reads the product's tags string and splits it on commas. If the resulting list is an ArrayList, it keeps it in tagList1, otherwise null. That list goes to ModelMapper.INSTANCE.toTagLabels, and the result is assigned to tagList. That result is then copied with CollectionsKt.toList into arrayList. Finally arrayList is cast back to ArrayList<String> when it is an instance of ArrayList, and otherwise null.

The names are the problem. tagList1 reads like a second copy of tagList rather than the raw split, and arrayList describes a type, not the data. I'll rename them splitTags and tagLabelList. The other choice the code invites is folding the steps into fewer locals. That would risk changing the instanceof and null paths, so I'll keep every cast, check and null branch as is. This matches the num to count renames in the other adapters' getItemCount methods. A test should check that null tags, an empty string and a comma list all still give the same tagList as before.